In JalreMexSDK, the local variable that holds the GG_REQUEST_PERMISSION metadata value is named debugOnly. That name suggests a debug switch rather than a permission-request setting, which misleads anyone reading the device-identifier branch. The variable should be named for what it holds, and behavior should not change.

In the else branch, the code reads the "GG_REQUEST_PERMISSION" metadata through CommonUtils.getMetaData and stores it in a variable called debugOnly. When that value is non-empty and equals "0", the code fills gameParams.uuid and gameParams.deviceImei and calls getOAID(). Nothing about the value relates to debug mode; it says whether permissions are requested. A reader skimming this branch could wrongly think identifier collection depends on a debug flag. I'll rename the variable to requestPermission so it matches the metadata key. The same kind of naming cleanup is happening in LogReport, where the singleton field logr becomes instance.

This is a pure rename of a local, so the emptiness check, the "0" comparison and the calls inside stay exactly as they are. I only need to update the three places that use it within this block. The rest of the branch may refer to it past the lines I'm touching, and I'll check that before finishing. Since behavior doesn't change, no new test is needed. Existing coverage of the "0" path and the non-"0" path should still pass without edits.